Several fields on the game screen have names that mislead. The field that holds the world's bodies, the one that recycles shots, tests stones and applies hits, is called `entities`. The launcher, a `StatusBar`, sits under `keyInput`. A field named `currentPage` holds something else. Anyone reading the collision or power-up code has to translate these names in their head. The fields should have names that match what they hold, every use should agree with those names, and game behaviour should stay exactly the same.

In this class the shot handling reaches into the owning screen through `owner.entities` for `recycle`, `getBodies`, `count`, `isStone` and `shotDone`. The aim-line selection in `selectIndex` binds `owner.entities` to a `BitFlags` local named `world`, and `owner.keyInput` to a `StatusBar` local named `launcher` for the muzzle position and direction. "keyInput" says nothing about a launcher. The screen's fields are being renamed: the launcher to `statusBar` and the world to `inputHandler`. `inputHandler` is not much clearer than `entities`, but it is the name chosen on the screen, so I follow it here and keep my role-describing locals `world` and `launcher` unchanged.

The edit in this file is mechanical. In `reset`, `collect`, the out-of-bounds cull and `selectIndex`, each `owner.entities` becomes `owner.inputHandler` and each `owner.keyInput` becomes `owner.statusBar`. No logic moves. The slab test, the wall and line checks, and the `locked = shotCount == 0` bookkeeping all stay as they are. I don't introduce accessor methods, because every other caller reads these as plain fields. Wrapping them here alone would be inconsistent.

The same renames must reach every other file that uses these fields. That includes the power-up code in EffectLayer, Achievements and Sprite, and the LostLevelTest fixture, where `currentPage` becomes `backgroundImage`. Some screen fields that no outside code touches can become private at the same time. I still need to search the whole project for any remaining `.entities`, `.keyInput` or `.currentPage` references, because the compiler will catch those, but only if every module gets rebuilt. The existing level tests cover behaviour. The lost-level test shifting stones and checking the result string is the main guard that nothing changed beyond the names.